The gym list misbehaves on refresh and "load more": the request is started from a background thread, which the request code probably isn't built for. Coming back to the screen also reloads whatever page was last reached, not the start of the list. Both refresh paths should start their requests reliably, and returning to the screen should show the list from page 1.

Right now both the pull-to-refresh and the load-more AsyncTasks set `pagination` and call `sendToWeb(pagination, keyWords)` inside `doInBackground`, so the request starts on a worker thread. `sendToWeb` probably starts its own request and reports back through a handler or touches views, so calling it off the main thread is likely the cause. I'll move the pagination update and the `sendToWeb` call into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` returning null. Dropping the AsyncTask entirely would be cleaner, but keeping it means the rest of each task, probably its post-execute step, stays as it is. The load-more ordering stays the same: the page advances first, and the handler steps it back on an empty or failed page.

`onResume` currently resends the current `pagination`, so after paging forward a return to the foreground fetches a later page on its own. I'll reset `pagination` to 1 there. The BaseActivity-based `NewGymList` elsewhere gets the same reset. A test should check that `sendToWeb` runs on the main thread for both gestures, and that resuming after load-more requests page 1 with the current keywords.